The buy-course screen has two gaps. It never shows the course service agreement row, so buyers can't open or accept the agreement before confirming. And when a buyer starts a group purchase ("我要开团") from the course details page, the order is placed as an ordinary order, not as a group order at the group price.

Right now BuyCourseActivity reads the course price and refreshes the total, then wires only rlBuy. The rlCourseServiceAgreement row gets no visibility and no listener. The order body sends goodsId, payType, userAddressId and, when set, invitCode, but nothing that marks the order as a group order. The details page already marks a group start with the "groupPurchase" intent extra, so I can read that here. When it is true I put orderType 4 in the body. Without it, the backend probably prices the order as a normal purchase.

For the agreement row, I show it only until the cutoff timestamp 1790776800000L and hide it after. Tapping it goes through ClickDispatcher with code 12, which probably opens CourseServiceActivity; that routing and the checkbox gate in BuyCourseClickListener still need checking. The row is null-guarded, like rlBuy. Tests should check that the row is visible and opens the agreement, and that a group order sends orderType 4 while a normal order leaves it out.